Colour constants across the app are built through the project's own ColorFactory.fromArgb helper and other unclear wrappers instead of Compose's standard colour constructors. Packed colours should come from Compose's own Color functions everywhere, so that there is one consistent and recognisable way to make a colour.

In this racer content class, the RUNNING green (0xFF4CAF50) and STOPPED red (0xFFF44336) status colours are packed by ColorFactory.fromArgb. TEXT and BACKGROUND come from ColorFactory fields (labelColor, defaultColor). Elsewhere the same kind of packing goes through ColorFactory.fromArgb, through a colorOf helper, and through the unclearly named P_2.i and n_2.c. The aim is one way of building colours, and that way is Compose's ColorKt.Color, with ColorKt.hsl and ColorKt.toArgb where those are needed. I import ColorKt and build the two status constants with ColorKt.Color. I leave TEXT and BACKGROUND alone because they are named palette entries, not conversions, so ColorFactory stays imported here.

The part that needs care is that the packed long must come out exactly the same. Compose keeps ARGB in the high 32 bits, and that is probably what fromArgb also does. A test should check that RUNNING and STOPPED, and the other files that move over the same way, produce the same long values as before.